The teaching show fragments depend on names that no longer say what they mean. The pager adapter is named after one lesson module ("Kwld"), but every show fragment uses it as a plain list-of-views pager. The activity's field holding the lesson XML is just called `data`. Readers have to trace usages to learn what these are. They should be renamed consistently across all show fragments so the code reads clearly and is easier to maintain, with no change in behaviour.

Today this fragment casts its host to ShowActivity and reads its `data` field, the XML text for the current lesson. It passes that to XmlInfo.parseXmlWithPull with type 11. Later it builds a viewList and wraps it in a KwldPageAdapter for the ViewPager. The adapter has nothing to do with one lesson section: the whbj, xzs, syy, xcy and tgy fragments, and Fragment_KwjjProjection, use it the same way. So I am giving it a generic name, ViewListPagerAdapter, and renaming ShowActivity's field to `currentText`, which says what it holds. I am not adding a getter or an interface on ShowActivity. That would touch the cast pattern in every fragment and go beyond a rename.

Because this is a pure rename, each caller has to move in step or the build breaks. That means the import, the field type, and the constructor call here. It means the same edits in the sibling fragments. In the projection fragment it also means the list adapter and its setSelectItem method, which become SelectableTextAdapter and setSelectedIndex. The adapter classes and ShowActivity's field also need renaming, and I still need to search for any other reference. Nothing about behaviour changes, so a successful compile is the main check. A quick check that each show fragment still parses its lesson and pages through its views would confirm nothing moved.